The accessors on `IAppContext` have been reshaped: the app label, home-skin name, TBS key and similar values are now read as Kotlin properties. Callers such as the Tutu Shan Yan login fragment still use the old getter-call form, so they need updating to build against the new interface. Nothing user-visible should change.

The fragment checks the app label twice. In `initViews` it shows the valdenix logo and hides the other one when the label is "valdenix". Later it runs the "tutu" branch, which reads the `LoginWXFirstSwitch` toggle. Both checks call `getAppLabel()`. `IAppContext` now probably exposes the label as a property, so I read it as `appLabel`. This is what the other call sites do, such as the bind-phone activity, the CMS adapter and `TemplateCallbacks`. I considered keeping explicit getter calls, but that only works if the interface still declares a method. The sibling files, such as `isEnableProtrudingTab()` turning into a call and `isK12HomePage` into a property, show the shape moved both ways, so each call has to match its new declaration.

The string comparisons and branches stay the same, so the logo visibility and the toggle flow should not change. If `appLabel` turns out to be nullable, `==` still compares safely, but I should check that. Other unseen callers need the same update, and the compiler will flag them. A test should pin that the "valdenix" and "tutu" labels still pick the same views and path as before.